The push-service checkbox in the setup menu does not work. It shows the saved setting, but ticking or unticking it changes nothing, so a user cannot turn push messages off from the settings screen. Toggling the box should turn push messages on or off and keep that choice.

When the setup menu fragment builds its view, it finds the push checkbox and attaches mPushServiceCheckedChangeListener. It then calls setChecked with Settings.getInstance().getIsPushService(). The listener's onCheckedChanged body is empty, and a comment above the setChecked call says so: the call only sets what the box displays. A user's toggle therefore never reaches Settings, so incoming pushes are still handled after the user turns them off. The fix is to have the listener write isChecked through setIsPushService.

One edge case comes from the order of calls. The listener is attached before the initial setChecked, so that call now fires it whenever the saved value differs from the box's current state, and writes the value that was just read. That write is harmless, so I keep the order as it is and delete the comment, which is no longer true. The test should drive the real UI rather than call setIsPushService directly. It opens the settings from MainActivity's action_settings menu item, unchecks chk_setup_push_service_preference, and then asserts that a delivered message yields nothing and that getIsPushService is false.